Several OkHttp callbacks in this adapter, and in other screens, repeat the same block. Each one reads the response body on the worker thread, falls back to an empty string on failure, and then posts to the main thread. The copies have already drifted: here a failed read is swallowed silently, while elsewhere it is logged. I want one consistent behaviour. The body is read off the main thread, "" is used when the read fails, and the failure is always logged.

In RvAdapter_JingHua, two onResponse callbacks each declare a local text, call response.body().string() inside a try, set text to "" in the catch without logging anything, and copy the result into a final body for the main-thread Runnable. Reading happens on the OkHttp worker thread, which is right, because string() blocks. The other screens do the same thing but print the stack trace. That means the adapter's copies hide read failures that the rest of the app at least reports.

I'll add a private static readBody(Response) to the class. It returns the string, or on IOException prints the stack trace and returns "". Both callbacks will then use it directly before posting. I'm keeping the call on the worker thread instead of moving it into the Runnable. I'm also keeping a per-class helper to match the other classes I'm changing, not a shared utility. The behaviour for an empty or failed body stays "", so the downstream parsing that gets body needs no change. A null body() still isn't handled; that's unchanged. A test should check that a throwing body gives "" and that a normal body is returned in full.